The view-tree search in the memorizer tests is copied almost line for line in the TTS and sharing-dialog tests. Each copy matches slightly differently, and a fix to one does not reach the others. I want a single shared way to search a view tree by an arbitrary condition, and the memorizer test's text lookup should be built on it. While touching the file, the memorizer tests should also get tighter. Overlapping cases should be merged, and checks that repeat what a neighbouring step already proves should go, so that each test reads as one clear scenario.

Right now `MemorizerTest.shows` walks the tree itself. It returns true when a `TextView`'s text equals the wanted string, and otherwise recurses through `ViewGroup` children. `TtsTest` has its own walker, `clickItem`, which matches on a clickable view with an `R.id.title` child and performs the click as a side effect. `SharingDialogsTest` has a third one that finds an `ImageButton` by drawable resource. These are three recursions with three stopping rules. The only real difference between them is the match condition, so the condition should be what callers pass in.

I'm making the shared search in `TtsTest` a static method that takes a `Predicate<View>` and returns the first matching view or null. With that in place, `shows` becomes a single expression: a text-equality predicate, with a non-null result meaning the text was found. That drops the `ViewGroup` import here. I'm leaving the parameter name `v` for the lambda and calling the root `root`. I considered keeping `shows` as the primitive and building the others on it. But it answers only yes or no, and the TTS popup and the help button both need the view itself so they can click it. Returning a `View` covers all three cases.

The first two list tests both open the learn screen and then the list. One checks the totals and lite titles, the other the memory-verse rows. I'm folding them into one test whose name says the list is seeded from the memory-verse lines. It keeps both row references, at positions 0 and 4, and the pick of row 4 with its passage-text check. I'm dropping the header check after the pick because the page text containing "Trust in the LORD" and "In all thy ways" already shows the right passage loaded. The message argument on that `assertTrue` goes too.

In the text-mode cycle, I'm moving the `R.string.text` label check to after the final press, where the mode has come back round. That way the test pins down that the cycle returns to the start, not just that it starts there. I'm also removing the null-ellipsize check from that last step, leaving the visibility check as the thing that proves the verses are shown again. For the delete confirmation, I'll call `latestDialog()` inline instead of holding a local variable. The settings-menu part of that test is unrelated to deleting or opening the passage, so it comes out and the test is renamed to match. Whether the memorizer settings screen's checkbox preference is still covered elsewhere needs a look. The `idle()` after building `ReadBibleActivity` also goes, since `setup()` already brings it to the resumed state, and the book and chapter checks should hold without it. I'll confirm that by running the test.

For the hide-memorized case, I'm writing the boolean straight into the default shared preferences with `PreferenceManager` and `commit()`, instead of going through `TtsTest.setPref`. That keeps the test independent of however that helper ends up. `PreferenceManager` gets imported for it.

The other files have to follow. `TtsTest` needs `Predicate` imported, its popup click rewritten as a search for a clickable view that `shows` the title, and `clickItem` removed. `SharingDialogsTest` can drop its own `find` and use the shared one with an `ImageButton`-and-drawable predicate. The tests themselves pin the behaviour: every existing assertion that depends on a text lookup or a click through the shared search must still pass, and a lookup that fails should return null rather than throw.